Several view classes in the design library, including this search edit text, each have their own private setup routine called `initAttributes`. The name says nothing about which class's setup it is. That makes the hierarchy hard to read and trace, and it could clash if visibility ever changes. Each class should have a clearly distinct name.

`InnerIconSearchEditText` extends `HllDesignDrawableEditText`. Each of its three constructors calls the private `initAttributes(context, attrs, defStyleAttr)`, which forces a single line, among other setup. Sibling views such as `HllDesignIconTextView` and `HllDesignCollapsibleTextView` use the same name, and the parent classes probably do too. Private methods don't override one another, so behaviour is correct today. But a stack trace or profiler entry reading `initAttributes` doesn't say which level ran. If anyone ever widens the visibility, a subclass method would silently override the parent's setup during the super constructor call.

I'm renaming rather than merging into a shared hook. Each level has its own attributes, and a virtual hook called from a constructor is exactly the hazard to avoid. So this class gets `initSearchAttributes`, and the others get `initIconAttributes` and `initCollapsibleAttributes`. The body, the arguments and the `AppMethodBeat` markers stay as they are. Every constructor's call site must be updated. A quick check should confirm that each constructor still applies single-line mode and the other setup.